Several static helpers in the nested class of PageSizeFill (maxValues, read, values) each declare a local `zero` computed as 2 % 2 that is never used. It adds noise and may trigger unused-variable warnings. The helpers should carry no dead locals while behaving exactly as before.

Each of maxValues, read and values begins by assigning `int zero = 2 % 2`. It is a constant zero, and nothing in the visible parts of these methods reads it. The methods then compute a step from `phase` or `cycle` plus a constant, store step % 128 into the other counter, and derive a parity. The local affects none of this. It is pure clutter, and a compiler or linter probably flags it.

I'm deleting the declaration outright. Renaming it or folding it into another expression would keep dead code around. I should confirm that no later line in each method body refers to `zero`, because any such use would stop compiling once it is gone. The counter updates and parity logic stay as they are. Similar helpers elsewhere in the file probably need the same cleanup. A test should check that the returned lists and values, and the resulting `cycle`/`phase` state, are the same as before.